A web page that calls the bridge messages xlReportStatistics, xlSetConfig or xlGetConfig without a JSON payload crashes the app. A missing payload should be tolerated instead: the call should do nothing harmful, and any pending callback should behave as it does for an empty key.

In the JsBridge message switch, message.json comes straight from whatever the page sent. When the argument is missing or does not parse, it is probably null. The handlers then dereference it. xlReportStatistics passes it to reportStatistics, and xlSetConfig and xlGetConfig call conf.optString("key") right away. Any of these throws a NullPointerException. The simplest fix is to guard each place. I skip reportStatistics when the payload is null. For the config cases I treat a null conf as a null key and a null value. The existing TextUtils.isEmpty(key) checks already send those into the "no key" path, so the behaviour after that point stays the same.

I could enforce non-null json once, in the message parsing. But other handlers, such as SniffTimerHandler, probably receive the same objects, so I also add a null check there. A Robolectric test should send each message with an empty or invalid payload and confirm that nothing throws. It should also check that xlGetConfig still behaves as it does for a missing key.